TestItemViewModel reads fields on the test-availability object (testEntity, basket, optionalSecond) that are no longer exposed that way, so it no longer builds. It should read the entity and both highlight sets through their accessors, so the title and subtitle highlighting keep working.

The constructor takes the TestEntity from testAvailability.testEntity. It highlights the title using testAvailability.basket and the price code using testAvailability.optionalSecond, both in R.color.bgHighlight2, and the subtitle gets a "number" prefix. That availability type now exposes its data through getters: getTestEntity(), getOptions() and getMods(). So the direct field reads break compilation. This is the same kind of follow-up as the other callers, which move from model.context to getContext() and from basketState to getBasketStatus(). The old names were unclear, and the new ones say what the data is: options drive the title highlight, mods drive the price-code highlight.

I will call the getters rather than add @JvmField back on the source type. Most of the rest of the cleanup moves toward accessors, though TestDetailsViewModel also exposes public @JvmField fields. Nothing else changes: the same colour, the same empty prefix for the title, the price label from w_2.s0, and the defaultSrok discount logic. A test should check that the title highlights the options matches and the subtitle highlights the mods matches, with the number prefix.